The loyalty balance screen should show the programme's tiers. Each tier has a card with an image and a label, its benefits and its terms. Today the screen's view model has no way to load the tiers or to expose them, so the screen cannot show them.

LoyaltyViewModel is built from three things: a RedeemUseCase, a LoyaltyListUseCase and a CodeValidator. It holds three LiveValue states, for the item list, the redeem result and the load result. None of these carries tier data. RedeemResult is also imported from common, but it now lives in package o alongside the other shared types, so that import has to move. The repository gets a call that fetches the tiers. I wrap that call in a use case and inject it into the view model as a fourth constructor parameter. I then add a fourth LiveValue that holds a ConversationItem of a List of LoyaltyTier, matching the pattern of the existing states.

The fragment can then observe this state and fill its pager, and it should not call the repository itself. The Hilt factory entry for the view model has to pass the new use case, or construction will fail. The repository returns an empty list when "tiers" is absent, so the screen should cope with zero cards. A test should check that the injected loader's result reaches the tiers state. It should also check that an empty list is emitted without error.